Three static flags in BubbleGameCanvas are named as if they were audio and tutorial settings: musicPaused, sfxPaused and tutorialDone. They actually record whether the game images, menu images and ball images are currently loaded. BubbleScreens sets and clears them, and the screen transitions read them to decide what to load or unload. The names mislead anyone reading a transition, and they invite someone to reuse them for real audio or tutorial state, which would break image memory handling. The flags and the helper that reads them should be named for what they track. Behaviour should not change.

Right now BubbleScreens.loadMenuImages sets sfxPaused to true and unloadMenuImages sets it to false. The game-image load and unload pair does the same with musicPaused, and the ball-image pair does it with tutorialDone. BubbleGameCanvas reads these flags in several onShow handlers. One handler unloads menu images when sfxPaused is set and loads game images when musicPaused is clear. Another does the reverse. Two others unload or load ball images based on tutorialDone. The helper stopMusicIfPaused contains no music logic at all. It unloads game images and loads menu images. So the flags and the helper are misnamed. They work as "is this image group in memory" markers, and nothing in these lines ties them to audio or to a tutorial.

I'm going to rename them to gameImagesLoaded, menuImagesLoaded and ballImagesLoaded, and rename stopMusicIfPaused to switchToMenuImages. I considered a different approach: have the onShow handlers check whether the image fields are null. I'm not doing that, because each group holds several images, and a failed load is swallowed by the empty catch blocks. That could leave one group partly null, and a null check would then behave differently from the flag. A plain rename keeps the exact semantics. The initializers stay false, so the starting state is unchanged.

Both files have to change together. The flags are written in BubbleScreens and read in BubbleGameCanvas, and any missed reference fails to compile, which is good protection. I also want to search the rest of the project for the old names, and for any call to stopMusicIfPaused outside this file. If something really did mean music or sound-effect pause state, it needs its own field and should not share these flags. One screen's onShow repeats the same unload-then-load logic that switchToMenuImages performs inline. I'll leave that duplication alone so this change stays a rename only.

No behaviour should change, so a test should pin down the existing transitions. Going from the game screen to the menu path should leave menuImagesLoaded true and gameImagesLoaded false. The opposite transition should flip both. The ball-image show and release handlers should toggle ballImagesLoaded to match. Repeated transitions should not reload an image group that is already loaded.